List items that supply their own layout resource use different accessor names. BaseItem2 subclasses use getLayoutRes, while the header/list item classes use getLayoutResId. We want one accessor name across all item types so the adapter and item code read consistently and are easier to maintain.

The item adapter infrastructure has two families of items. BaseItem2 subclasses override getLayoutRes. AbstractListItem and AbstractHeaderListItem subclasses override getLayoutResId. Each item's inflateViewHolder or createViewHolder then calls its own accessor to inflate the layout. In the security report screen, both the app item (R.layout.fz) and the group item (R.layout.ht) follow the getLayoutRes pattern. I am settling on getLayoutId as the single name. I am not keeping one of the two existing names, which would leave the other family stuck with a rename anyway.

Because each accessor is marked @Override, the base-class declarations have to be renamed at the same time. Every subclass and every caller of either old name also has to move over, or compilation fails. The adapter code that reads the layout probably calls these methods too, and it still needs a look. Behaviour should not change: each item still inflates the same layout resource. I expect a clean build and unchanged rendering of the lists to confirm that.